State holders such as AutoTopupSetupViewModel expose their state flow as an unclear CompositeContract type, and callers must cast it to MutableStateFlow before they can update it. The state flow should be declared as the MutableStateFlow it really is, so that the typing is honest and no cast is needed.

In the reset branch, the lambda calls viewModel.prepareReset() and then stores getStateFlow() in a local typed CompositeContract. Inside a retry loop it casts that local to kotlinx.coroutines.flow.MutableStateFlow to read and compare-and-set the value. The cast is the only reason the code works, and it hides what the object actually is. The same pattern repeats in many collectors and actions, and in the Kotlin ScheduleLaunchAction. Accessors like getStateFlow, getRouter and mutableState probably need to return MutableStateFlow directly. I will change those signatures and LazyProvider6's provideContract across the project, and drop CompositeContract where it is no longer used.

Here, I retype the local as MutableStateFlow and import the class. For this step I leave the fully qualified cast in the loop alone. It becomes redundant but stays harmless, and it keeps the retry logic untouched. The compare-and-set semantics do not change. The change should pass with compilation plus the existing reset behaviour, which should still replace the state atomically.